The request tests' login helper is unreliable when other test classes run first in the same process. It only waits until some player counts as authenticated, so a player left logged in by an earlier test satisfies the check at once. Each request test should log in as a fresh player of its own and wait until that new login has actually finished.

Right now Outcome.logIn starts TestServer, builds GL2JNIActivity and waits up to 10000 ms for DGC::isPlayerAuthenticated, then returns DGC.getCurrentPlayer().id. DGC state lives in process-wide singletons, so if DashboardTest or DGCInternalTest left a session behind, the wait passes before the new activity has logged anyone in. The returned id can then belong to the previous player, or the login can still be running while requests go out. The device also has no ANDROID_ID of its own here, and the game logs in with that id, so the test has no control over which player it becomes.

I will set Settings.Secure.ANDROID_ID to a value unique per call, built from System.nanoTime(), before the activity starts, as DashboardTest already does with its fixed id. That way each test gets a new player. Then I will tighten the wait: beyond being authenticated, the current player must be non-null and its id must equal what TestServer reports through getPlayerIdOfToken for DGCInternal's current access token. This ties the wait to the session the server actually issued, not to leftover state. DGCInternalTest also logs out before starting a new device. The test should pin down that logIn returns the id the server knows for the active token.